Several list adapters, including the album group list, still use the older helper classes for dp-to-pixel conversion, rounded Glide image corners and toasts. The project now has a second set of helpers for the same jobs. Having both sets means two places to keep in sync, and the older ones cannot be retired while adapters still depend on them. The adapters should use the consolidated helpers with no visible change. Thumbnails should keep the same rounded corners and three-picture cells the same width, and sharing should still show "分享成功" or "分享失败".

AlbumGroupListAdapter uses the older helpers in three ways. Its Glide requests load the big picture, the left thumbnail and the search-result picture. Each one chains CenterCrop with GlideRoundTransform(context) and uses a theme-resolved placeholder. The three-picture row sizes its grid cells as AppApplication.screenWidth minus DensityUtil.dip2px(context, 36), divided by three. The UMShareListener callbacks onResult and onError call ToastUtils.toast with the success and failure strings. All three helpers come from com.calbedor.bj.zxs.utils, and the project also has DensityUtils2, GlideRoundTransform2 and ToastUtil there.

The reason for the change is duplication, not a bug in this adapter. As long as any adapter imports DensityUtil, GlideRoundTransform or ToastUtils, those classes have to stay. So I'm moving the callers over to the consolidated set. The other option the code invites is to keep the old names as thin wrappers that forward to the new classes. That would leave the duplication in place and keep the old call sites looking fine, so I'd rather change the callers directly. The old classes can then go once nothing references them.

The swap is only safe if the replacements behave the same, so I need to check a few things. DensityUtils2.dip2px must accept the same Context and value arguments and round the same way. The grid width comment's example assumes 36 dp is 108 px on a 1080 px screen, giving 324 px per cell, and a different rounding rule would not shift that example, since 36 dp converts to exactly 108 px there. GlideRoundTransform2 needs a constructor that takes a Context and should use the same corner radius. Otherwise the rounded thumbnails will look different after CenterCrop. ToastUtil.showToast is called statically with just a string, like the old toast method, so it probably gets its context from the application. I still need to confirm it is set up before a share can complete, and whether the Umeng callbacks arrive on the main thread.

The same work is needed elsewhere. NewsFundAdapter, NewsNormalAdapter and ZTNewsAdapter use the same pattern: GlideRoundTransform in Glide chains and DensityUtil.dip2px for the 36 dp grid width. Two of them also set the big-single title colour from com.siberiadante.lib.R.color.white. That should become the app's own R.color.white so the adapters stop depending on that library's resources. I need to check that the app actually defines a white colour, or the build will fail. Any remaining callers of the old helpers in other files need the same change before the old classes are deleted.

The behaviour in this file should not change otherwise. Disk cache strategies, placeholders, item layout and the strings "分享成功" and "分享失败" stay exactly as they are. Only the helper being called changes, and the imports follow.

For verification, the strongest check is that the project compiles with the old helpers removed or unreferenced, which shows nothing still points at them. Beyond that, a test should fix the grid cell width on a known screen density, for example 324 px at 1080 px width where 36 dp is 108 px. It should also check that a successful or failed share shows the matching toast text. Comparing thumbnails by eye before and after should confirm the corner radius did not change.